Analytics calls across the app go through a helper whose name, h_2.f, says nothing about what it does. That makes click and screen-view tracking hard to find and review. The helper should have a descriptive name, and every event should still be logged with the same category, action and label.

In this listener, when the colour detail fragment has loaded products, it logs "Buy Color Tester" / "Click" with the colour's primary label through com.facebook.appevents.internal.h_2.f. It then sets backAvailable and isProductCTAClick on MainActivity. The same opaque call appears in many fragments and listeners, in both Java and Kotlin, always with three strings: an event name, an action ("Click" or "View"), and a label. The problem is readability. Nothing about h_2.f says "report an analytics action".

I am renaming the helper rather than wrapping it. A wrapper would leave two entry points and the old name still in use. The class becomes AppEventUtility and the method becomes reportAction, and every caller is updated in the same pass. Argument order and values stay exactly as they are, and so does where each call sits: inside the products null check here, and before or after navigation elsewhere. Other oddly named helpers, such as io.grpc.h_2.d and com.facebook.appevents.ml.l.a, are out of scope. A test should confirm that the event name, action and label reach the tracker unchanged. It should also confirm that no event fires here when products is null.